The home test helper starts ServiceTime but never waits for TonTime to hold the server's clock, so home tests can run against an unset or stale time. The quest and profile tests already handle this correctly. Every screen test should start from the server clock taken the way the splash screen does, through one shared step in the test harness.

Today the quest/profile Steps class has a clock() helper. It seeds TonTime with "1970-01-01 07:00:00", starts ServiceTime and waits until getDateMiliSecond() is above zero. Home.start, by contrast, only fires ServiceTime off and goes straight on to show ACT_HOME. So nothing guarantees TonTime has been filled before home reads it, and the seed value is never reset between tests. I could copy the helper into Home. Instead I'm moving it into Phone as a public static clock(), beside signIn and waitFor, and calling it from both places, so the two copies can't drift apart.

The seed matters because it probably parses to zero or below in the device's zone, which makes the "> 0" wait meaningful. A leftover value from an earlier test would satisfy it at once. Steps loses its copy and the ServiceTime import, and Home drops the direct startService. LaunchGateTest now compares TonTime against server.clock() rather than System.currentTimeMillis(), so a test should pin that TonTime reflects the stub server's time.